The user holder that the account-safety page reads from has accessors whose names say nothing about what they store. The bound phone number sits behind the "Myname" pair, the has-password flag behind "Maxlevevalue", and the uid used for phone binding behind "Nextlevelname". Only the doc comments explain this, and every caller and test has to know the mapping. The holder should expose these three values under names that say what they are. Behaviour must stay the same.

Right now F.UserInfo keeps three strings with unclear names: v3myname, v3maxlevevalue and v3nextlevelname. Each has a chaining setter and a getter, and a comment gives the real meaning: bound phone, "1" when a login password is set, and the uid for binding. Several places depend on that mapping. MyFragment fills the holder from centerInfo.myInfo and the session uid. MyAccountSafetyActivity reads it to pick the password label and the phone row. BindSuccessJsHandler stores the phone passed back from the bind page. Each of them has to translate from the stored name to the meaning, which is easy to get wrong. I plan to rename the fields and accessors to phone, hasPwd and uid, and I keep the chaining setters so the one-line fill in MyFragment still reads well. I considered an alternative: keep the old names and add new aliases beside them. That would leave two ways to reach the same value, so I'll rename in place. In the activity, the local strVerify also becomes bindUid.

The semantics must not change. The defaults stay as empty strings. Only the exact value "1" means a password is set. An empty phone still shows the unbound state. The tests in this class need to move to the new setters. These cover clearing state in the @After signOut, forcing hasPwd to "0" before opening the password row, and the binding flow: start with an empty phone and uid "u 1", set the phone during the bind, and expect the title "已绑定手机" after RESULT_OK. WebPageTest and MemberCentreTest read the phone through the getter, so they switch to the new name as well. The project probably has other callers too, and a full build should catch any I miss.